DocumentsFragment still pulls its UI helpers (addResolvableIntents, buildCameraIntent, setOnSafeClickListener, showConfirmDialog, showErrorAlert, showToast, trackEvent) from app.main.ui.utils.extensions, while trackScreen already comes from app.assistance.sel.question. The fragment should use the app.assistance.sel.question versions of all of them, so it builds and behaves the same with one consistent source of helpers.

The fragment imports seven helpers from app.main.ui.utils.extensions and trackScreen from app.assistance.sel.question. Where those helpers are meant to live now is probably app.assistance.sel.question, so I point all seven imports there to match trackScreen. One call site needs more than an import change. Inside the `when (state)` branch, where `t == true` for state 0, showErrorAlert is called with no receiver. That code sits in a context that reaches the fragment through a `documentsFragment` reference, and it already calls `documentsFragment.getString(R.string.invalid_file_size_total)`. The new showErrorAlert is probably an extension on the fragment type, so a bare call there would not resolve or would bind to the wrong receiver. I make the receiver explicit as `documentsFragment.showErrorAlert(...)` and keep the same "Error", 1000.toString() and message arguments.

I still need to check the other uses of these helpers in the file, because their receivers may also change. I also need to confirm that the new helpers have matching signatures. A test should confirm the file compiles and that the invalid-file-size alert still shows with the same title, code and message.